In the word-selection screen, the three text buffers are called str, str1 and str2. The names say nothing about their contents, which are the recognized text, the English translation and the Chinese translation. Readers have to check the doc comment on the mode field to know which is which. That makes the copy action and the cached-translation checks easy to misread, and easy to break with a mismatch such as copying the English buffer in Chinese mode. I want each buffer to have a name that states its content. Behavior must not change at all.

The activity keeps three private String fields, all starting as "". str collects the recognized OCR lines, each followed by "\n". str1 collects the English translation lines and str2 the Chinese ones, split out of the dst string of the first result. translationMode is "zws", "yw" or "zw". The copy handler picks a buffer by that mode, and the language tabs show a non-empty buffer directly or else start onClickStartOcrAsync or onClickStartOcrAsyncs. The only map from mode to buffer is the doc comment above translationMode, so every use site forces the reader to look it up.

This is a readability problem, not a bug. The copy branches map "zws" to str, "zw" to str2 and "yw" to str1. That order is correct but hard to check at a glance, and the numeric suffixes make a swap easy to miss. I want to rename the fields to recognizedText, englishResult and chineseResult. They are private to this class, so no other file should depend on them. Still, I'll search the project for reflection or data binding that names them before I'm sure.

I considered renaming the mode values too, or replacing the magic strings with an enum or constants. That would help, but it widens the change. The values "zws", "yw" and "zw" are compared with equals and may be referenced elsewhere. A pure field rename keeps this mechanical and easy to review, and the mode cleanup can follow separately. I also leave strings, list and lists alone. They hold the raw word list and the split translation arrays, and renaming them is not needed to make the buffer roles clear.

The comments must change with the names. The doc comment on translationMode, the note in the English tab about an empty buffer meaning no result yet, and the note in the Chinese callback about appending rather than resetting all name the old fields. I'll reword them to use the new names without changing their meaning. The appending behavior stays as it is: each callback concatenates onto the existing buffer, and the request only runs while the buffer is empty, so the buffer effectively starts from "".

Edge cases stay the same because no logic changes. The tab checks still test for non-null and non-equal to "" before reusing a buffer. The English callback still writes englishResult only inside its existing guard. An unknown mode still copies nothing. I must take care that every read and write moves to the matching new name, especially in the three copy branches and the three setText calls after accumulation. One wrong pairing there would quietly show or copy the wrong language.

A test should pin down the visible behavior, which means mocking the OCR and translation responses. After recognition, the copy action in mode "zws" should put the joined recognized lines on the clipboard. After the English response, mode "yw" should yield the English lines. After the Chinese response, mode "zw" should yield the Chinese lines. Switching back to a tab that already has a result should reuse the cached text and not fire a second request. Any of these would catch a swapped rename.